On the review screen, when a photo fails to upload, nothing visible happens. The photo stays in the grid but is never attached to the review, so the user believes it was sent. A failed upload should tell the user and take the photo off the grid, so they can pick it again.

Right now the upload callback's onError only logs the message. The path stays in imgList and loadList, so the grid keeps showing the photo, while backList never gets a file_id for it. The submitted review then silently lacks a photo that is still on screen. A reply that arrives but is not JSON, or has no file_id, is also a problem. optString gives back an empty string, and that empty id is appended to backList as if it were real.

I want a failure to end in the same state whatever its cause. onError shows the no_response toast, removes file.getPath() from imgList and loadList, and calls notifyDataSetChanged so the grid drops the photo. In onResponse I switch to getString("file_id") so a missing id throws, and the JSONException handler calls onError(null, e). That keeps the handling in one place instead of copying it. Removing by path would remove the wrong entry if the same path sits in the list twice; that probably needs a look. A test should make the upload fail against a closed port, wait for the toast, check that the grid has shrunk back, and check that nothing was uploaded.